In the episode row item, the focus-memory modifier is built through two temporaries: `remembered`, which holds only the episode id, and `remembered1`, which holds the modifier. The names mislead readers. The row should read plainly, with unchanged focus and selection behaviour.

Right now `remembered` holds `episode.id`, and `remembered1` holds the modifier built with `Modifier.remembered(episodeMemory, remembered)`. That modifier is what `itemModifier` builds on. The first card (index 0) gets `focusRequester(episodeFocus)` added, and every other card uses it as it is. The name `remembered` suggests the modifier, but it is actually the id. The `1` suffix says nothing. This matches a wider cleanup of unclear names like `ss`, `typeS` and `lambda1` in sibling files.

I'll inline `episode.id` into the call and let `remembered` name the modifier directly. Then I'll update both branches of the `index == 0` conditional. This is purely a rename and an inline. The memory key is still the episode id, and selection still compares `episodeState.value?.id` with `episode.id`, so a null state selects nothing. A test only needs to confirm that the first card still receives `episodeFocus` and that focus memory follows the episode id.